The fuzzy-date input adapter, which converts StartDate2 to and from a JSON object with "year", "month" and "day", still depends on our in-house GraphQL layer (Resolver, Adapters, Response2 and our own JSON reader and writer). The neighbouring adapters are moving to Apollo's adapter API at the same time, so leaving this one behind would keep the old layer alive and make it impossible to plug in where Apollo adapters are expected. It should work as an Apollo adapter for StartDate2, with typed values, and keep the same JSON shape and partial-date behaviour.

Today FuzzyDateInputAdapter implements our Resolver interface. process takes a Response2 and an untyped Any?, casts it to StartDate2, and writes the three keys through Adapters.intAdapter. execute loops on reader.readInto(RESPONSE_NAMES) and fills year, month and day by index. When the index matches none of them, it builds StartDate2 from whatever was collected, so a missing key stays null. The return type is Any, so callers have to cast.

The goal is to drop our wrapper types rather than bridge them. FuzzyDateAdapter, MediaNodeAdapter2 and MediaSummaryAdapter all move to com.apollographql.apollo.api.Adapter in the same pass, so this one should follow the same pattern. A shim that wraps Resolver in an Apollo Adapter would keep the old Response2 and json types around and keep the untyped Any signatures. So I implement Adapter<StartDate2> directly. I rename process and execute to toJson and fromJson, take CustomScalarAdapters, and return StartDate2. readInto becomes selectName, and the imports switch to Apollo's JsonReader and JsonWriter. The key order and the index mapping of year 0, month 1 and day 2 stay as they are.

Each date part is an Int?, so on the write side I use NullableIntAdapter, which lets a null year, month or day be written. The read side mirrors FuzzyDateAdapter and uses IntAdapter. I still need to check how that behaves when a part arrives as an explicit JSON null rather than being absent, because the comment promises that each part is nullable. The `value as StartDate2` cast becomes redundant once the parameter is typed; it does no harm, but it is worth tidying. The KDoc still mentions execute and should probably say fromJson. Any remaining callers that used the Resolver methods or cast the Any result will need to be updated, and I should search for them.

Tests should round-trip a full date and a year-only date through toJson and then fromJson. They should assert that the missing month and day come back null and that the written keys are exactly "year", "month" and "day". They should also cover a date where all three parts are null. A separate case should feed an explicit null for one part, to pin down whatever behaviour we settle on.